Several screens each build their own list adapter by hand. The reputation detail screen's reply list is one of them. It keeps a separate copy of the rows on the activity, repeats the same count, item and id boilerplate, and relies on every callback remembering to both store the new list and notify the adapter. This duplication makes list screens easy to get subtly wrong. The reply list, along with the brand comment and hot-brand grids, should use the project's shared list adapter. The visible behaviour stays the same: the same rows and the same empty state.

Today ReputationDetailActivity holds a contentedList field, and ContentedAdapter is a BaseAdapter that reads from that field. getCount returns zero when the field is null, getItem and getView index into it, and getItemId returns the position. When the load callback finishes, onPostExecute hides the progress bar and assigns result to contentedList. It then toggles contentedEmpty depending on whether result is null or empty, and finally calls notifyDataSetChanged. Nothing is wrong with that sequence on its own. The problem is that the data lives on the activity while the adapter only borrows it, and the same pattern is copied in BrandCommentActivity and in SectionBrandAdapter's HotBrandAdapter.

The project already has ArrayListAdapter in the tool package, and SectionBrandAdapter extends it. It offers setList, an mList field, an inflater and a constructor that takes the activity. It probably also supplies getCount, getItem and getItemId, because the other converted adapters drop those methods too. I'll still check that its getCount handles a null list, because the callback here can pass null and ListView will ask for the count.

The fix is to make ContentedAdapter extend ArrayListAdapter<ReputationContented> and pass ReputationDetailActivity.this to super. getView then keeps the existing row binding but reads mList and uses the inherited inflater. The contentedList field goes away, as does the BaseAdapter import, and onPostExecute calls contentedAdapter.setList(result) in place of the assignment plus notify. I could have kept BaseAdapter and just moved the list inside it, but that would be one more private copy of what ArrayListAdapter already does. The empty-state check stays on result, so that logic is unchanged.

The same conversion applies to NewsAdapter and CommentAdapter in BrandCommentActivity. There, onItemClick should read the tapped item from the adapter rather than from an activity list. HotBrandAdapter becomes a static nested class that takes the context explicitly. A test should load the reputation detail screen and check three things: the reply rows show the author, time and content from the loaded list; an empty or null result shows contentedEmpty with no data rows; and the header row is not counted as data.